When the 10-minute trend activation is built from a storer configuration, the min/max voltage and current harmonics overwrite the average harmonics lists. The min/max and average harmonic selections should both be kept, each in its own field, so neither configuration is lost.

In ActivationHelper, the 10-minute block reads "Storer.Trend.MinmaxVHarms" into r.min10VHarms. That is the same field the average voltage harmonics go into. "Storer.Trend.MinmaxIHarms" likewise lands in r.min10IHarms, which the "Storer.Trend.AveIHarms" branch fills just above. The min/max branches run later, so when both storers are enabled the min/max harmonics replace the average ones. When only min/max is enabled, its harmonics get reported as averages. The record probably has min10VHarmsMinMax and min10IHarmsMinMax fields for this purpose, so I only need to point the two assignments at them and leave the average branches alone. Merging the arrays would not work, because the two lists mean different things in the record.

A test should configure AveVHarms with h3 and MinmaxVHarms with h5, run ConfigConverter, and take the last record, which is the 10-minute activation. It should check that min10VHarms holds exactly {3} and min10VHarmsMinMax holds exactly {5}.